Three profile tests each walk through choosing an avatar by hand. They tap the "头像" row, pick "从相册选择" in the dialog, then feed the gallery's answer back to the activity. Only one of them checks that the activity really asked for content with ACTION_GET_CONTENT. The other two pass back a result for whatever intent comes next, without checking what it is. This copy-paste makes the tests uneven and easy to let drift. I want every avatar-picking test to follow the same steps and make the same check on the gallery request. Each test should still supply its own picture Uri.

Three tests in ProfileTest drive the same avatar flow. Each clicks "头像" in the info activity's decor view, clicks "从相册选择" in dialogView(), takes the next started activity-for-result from the shadow, and calls receiveResult with a RESULT_OK Intent whose data is the picture's Uri. The first test saves the IntentForResult in a local and asserts its action is Intent.ACTION_GET_CONTENT. The second and third inline the getNextStartedActivityForResult() call inside receiveResult and assert nothing about the intent. If the screen started some other activity in those two tests, they would still go on and might pass.

I'll pull the four steps into one private static helper that takes the Activity and the Uri to return. All three tests will then make the ACTION_GET_CONTENT assertion, which closes that gap. The only thing that really differs between the tests is the picture: the first two wrap a temp file with Uri.fromFile, and the third writes into the DCIM public directory and uses the Uri that MediaStore.scanFile returns. So the helper takes a Uri rather than a File. Taking a File would force one way of turning it into a Uri, and the MediaStore case needs a different one.

The picture has to be on disk before the result is delivered, because the activity probably reads the Uri as soon as it gets the result. Each test therefore writes its file first and calls the helper after. In all three tests, which used to click the row before creating the file, this changes the order. Clicking the row and dialog does nothing with the file, so the reordering should be harmless. The third test's scanFile call moves into the helper's argument. It is still evaluated before the helper runs, so it now also comes before the clicks there.

Everything else stays as it is. That includes the back-button and confirm-dialog flow through AppTitleBar and common_sure, the server-side checks on avatarUrl, and the onBackPressed and isFinishing check in the second test. The helper uses only clickText, dialogView, shadowOf and assertEquals, which the tests already use. ShadowActivity, Intent and Activity stay in use, so the imports probably don't change. I'll add a short doc comment saying the helper covers the avatar row, the album choice and the gallery's answer.

For verification, the refactored tests should pass exactly as before. The new assertion in the second and third tests should also hold, because they run the same click sequence as the first test, which already asserts GET_CONTENT. If they failed, the profile screen would be starting something other than a content picker in those setups.